Submitting or pausing an online exam crashes when the collected answer string is empty, for example when the user answered nothing. Both the submit and the pause/update paths should send an empty answer rather than throwing, so that empty submissions and pauses still go through.

Right now, both the submit branch and the "更新" (pause) branch take the built-up `answer` and cut off its last character with `substring(0, length - 1)`. That assumes a trailing separator always exists. If nothing was appended, the length is 0, the end index becomes -1, and substring throws. So an untouched paper can be neither submitted to /Exam/SubmitPaper nor paused.

I'm guarding both call sites the same way: if `answer` has content, drop the last character; otherwise pass "". I'm calling substring on `answer` directly rather than via toString; this probably works because it is a StringBuilder or StringBuffer, which is worth checking. Building the string without the trailing separator in the first place would also work, but that touches the loop that builds it, and this guard is smaller. A test should cover an empty answer on both paths, expecting "", and a non-empty one, expecting only the final character removed.